The wallet tests do not actually check two things members' wallets need. The reversal test stops at a debug dump after clicking "撤销充值", so nothing checks that a confirmation appears, that the balance is untouched until the reversal is confirmed, or that it then returns to zero. Nothing covers a recharge whose answer never arrives. In that case the wallet should stay locked until the same request is resent once, so the money is not charged twice.

Right now the reversal test recharges ¥50, waits for "13900008003 · 余额 ¥50.00", clicks "余额流水" and then "撤销充值", and prints root().dump(). It asserts nothing, so it passes whatever the reversal does. I am dropping the "余额流水" step and the dump. The test will wait for the prompt "确定撤销这笔 ¥50.00 的充值吗？" and use assertNotNull to check that the ¥50.00 line is still there while the prompt is open. Only then does it click "确认撤销" and wait for both "余额 ¥0.00" and "已撤销". That pins down that nothing is reversed before the user confirms.

For the lost answer, I use backend.loseNextRechargeAnswer() so the first recharge reaches the backend but its reply is dropped. The screen should show "充值结果尚未确认". A second tap on "充值" must not open the "会员充值 · 孙小六" form, because a fresh recharge with a new key could credit twice. The only way forward is "使用原请求重试", which resends with the first idempotency key and gets back the first result. The test should end with a balance of ¥100.00, not ¥200.00, and with the pending notice gone. The harness probably needs that backend hook, and the wallet screen needs the locked state. I also update the class comment to say these jobs run from a member's detail.